The license upload flow in the presenter uses raw types. It wraps the path list as a plain Object, casts it back to ArrayList<String>, and returns an untyped List from the compression step. The type checker therefore cannot confirm that compressed files reach the upload call correctly. The flow should be properly typed end to end, with the same behaviour and no unchecked casts.

Right now the presenter builds an ArrayList of the front and back image paths and emits it through Observable.just((Object) files). The map step then casts it back to ArrayList<String> before calling compressImages. compressImages returns a raw List, and on IOException it returns an empty list, so the upload step gets no paths. The casts exist only because the stream was typed as Object. That hides mistakes, because nothing checks what flows into repository.uploadLicense.

I'll drop the Object cast so the stream is typed as ArrayList<String> and the lambda no longer needs a cast. I'll also declare compressImages as returning List<File>, which needs the java.io.File import. The repository's uploadLicense accepts List<?> and casts to List<File>, so a typed List<File> passes cleanly. The other presenters are getting the same treatment. The behaviour to pin down is unchanged: front then back order is kept, and an IOException still yields an empty list that is still passed on to upload.